The JazzCash hotel payment screen misbehaves after any submission finishes loading. Its setup runs again each time loading ends, so click listeners and LiveData observers are registered repeatedly and actions fire more than once. Separately, a booking with no second discount is treated as invalid, and both discount selections get wiped, while a missing first discount is accepted. Setup should happen once per view, and a missing discount on either side should count as valid.

Right now `isSubmitting` is observed with `observeLoading`, and any null or false value falls through to `setupViews`. Each time loading ends, the whole setup body runs again. It calls `findNavControllerOrNull`, applies the binding and registers listeners and observers inside `viewModel.apply`. Observers tied to `viewLifecycleOwner` pile up, and the user sees duplicate callbacks. Another cause is the discount validity check. `secondDiscount.value?.isDiscountApplicable(...) ?: false` makes a null second discount fail. The first-discount half probably already defaults to passing, since the existing comment says a missing first discount passes. When the check fails, both selections are cleared before their observers are registered, so the summary is built without discounts even though the user chose none on one side.

For setup, I'm adding a `viewsSetUp` flag that returns early after the loading branch. I'm not moving setup out of the loading observer, because it probably has to wait for the first non-loading state. The flag belongs to the view, so I'm resetting it in a new `onDestroyView`. That way a recreated view, for example after coming back from the back stack, sets itself up again. I'm also nulling `binding` there so the destroyed view isn't kept alive. For the discount check, the elvis default becomes `true` so both sides treat a missing discount the same way. I'm also updating the two comments to match.

Tests should cover these cases. Toggling `isSubmitting` true then false several times registers listeners only once. Destroying and recreating the view runs setup again. A null second discount with a valid first discount keeps the first selection.